Deleting a recording from the recordings list can silently do nothing, or do the wrong thing. If the file cannot actually be removed, the row still disappears and the media entry is dropped as if it had worked, and the user gets no message. If a row has shifted since the menu was opened, the delete or share fallback can act on the row above the one the user chose. A failed delete should leave the recording listed and tell the user it could not be deleted. Delete and share should always act on the row the user actually tapped.

Right now `remove` calls `file.delete()` and ignores the result. It then sends the media scanner broadcast and clears MediaStore rows whose DATA equals the path. From the comments, it probably also drops the item from the list. The confirm handler in the delete dialog wraps `remove` in a catch block that does nothing. So a delete that fails on disk still looks like a success. The recording vanishes from the list and from the media store while the file stays on storage.

I make `remove` throw an IllegalStateException when `delete()` returns false and the file still exists. That throw happens before the broadcast and before the MediaStore and list updates, so a file that survives keeps its row and its media entry. I check `exists()` alongside the return value on purpose. A file that was already gone is the outcome the user asked for, so it should go through as a normal removal and not raise an error. In the dialog's catch block I show a long Toast saying "This recording could not be deleted." The dialog still cancels either way. I use a Toast rather than a second dialog because it matches how the other screens in this set of changes report a failure.

The fallback paths in the menu click handlers retry with `position - 1` when the lookup at the captured `position` throws. That guesses that exactly one row above was removed. It can point at the wrong recording, or at index -1. A better answer comes from asking the holder where the row is now, using `holder.getAdapterPosition()`, for both the delete and the share fallback. This needs a look later: if the holder is detached, that returns NO_POSITION. The `get` call would then throw, and the inner catch drops it, which matches the behaviour described in the updated comment.

A test should give `remove` a path it cannot delete and check three things: the row stays in the adapter, no MediaStore rows are removed, and the latest toast reads "This recording could not be deleted." It should also confirm that a normal delete still removes the file and the row.